The bet page view model factory builds TaldaTorViewModel with no arguments. The bet record view model now lives in the bet_record request package and needs a bet repository backed by the bet API. The factory has to build it that way so bet record screens get working data.

Today ViewModelFactory imports TaldaTorViewModel from the bare `taldator` package and creates it with a no-argument constructor in the `isAssignableFrom` chain. The bet record view model I need is the one in `org.sytavik.wbpalmstar.uex11818.base.network.request.bet_record`. It takes a BetRepository, so the no-argument call no longer fits. I switch the import to that package and construct it with `BetRepository(LazyValue.createService(BetApi::class.java))`. That needs imports for BetRepository and `api.BetApi`. LazyValue is probably already imported in this file, but I should check.

I build the repository inline, unlike the branches that read lazily held repositories such as gameRepositoryLazy and settingsRepositoryLazy. A shared lazily held repository would only matter if several view models reused it. I still need to check that no other code imports `taldator.TaldaTorViewModel`, since that import would break. A test should ask the factory for TaldaTorViewModel and confirm it returns an instance holding a BetRepository. It should also confirm that the neighbouring CashOutViewModel and BetSettleViewModel branches still resolve.